The box-transfer test skips the part users actually go through. It creates the transfer by posting straight to the add endpoint, then digs the new document out of the transfer list and clicks it to reach the box screen. It never checks that adding a transfer through the app, with a type whose only mode is by boxes, opens the box list right away. It also never checks that the uploaded document has the right mode, destination and remark. The test should drive the add screen the way a user does and assert that whole path.

Today, aBoxTransferIsDealtBoxByBoxAndSubmitted configures damai.TransferMethod so type "1" allows only BOXSKUITEM. It then posts a ready-made body to api/transfer/v1/addTransferOrder and reads the docno back. It opens TransferListActivity, waits for rows, scans the adapter data for the matching TransferBean.TransferList, and clicks that row through InOrderTest.row. Only then does it check that the next activity is TransferBoxListActivity. All of that exercises the list's routing for existing transfers. It says nothing about the add screen, which is where a user creates a box transfer and where the decision to go straight into boxes should be made.

I want the test to start from the transfer list's right-hand button. The test has to wait for both the tv_right text and the tl_tab tabs to appear before clicking, since the types arrive asynchronously. It then builds TransferAddActivity from the intent that was started. On that screen I wait for rv_dm_type_selector to show its two types and pick the first, "Store to store", whose only mode is by boxes. Choosing the destination store goes through a picker that returns a result. Rather than drive that picker, I hand the result straight to the fragment's onActivityResult with request code 10012 and the store id and name extras. That keeps the test focused on the add flow, at the cost of relying on that request code and those extra keys staying stable. I fill the remark, confirm, and wait until the add activity starts something.

The started intent has to target TransferBoxListActivity. Its serializable "transfer_item" should carry dmType "1", and I take the docNo from it instead of from a raw API response. To show the upload was right, I read the stored document back through server.document("transfer", docNo). I then assert TRAN_MODE is BOXSKUITEM, DEST_STORE is North Store and REMARK is "boxes north". This pins down that the mode was inferred from the type, since the user never chose one, and that the destination and remark made it into the upload.

A few edge cases matter. The type list must really hold two children before clicking, or the wrong type could be picked. Selecting a type may post work to the main looper, so I idle it before injecting the store result. Confirm is asynchronous, so waiting on peekNextStartedActivity avoids racing the upload. The box-filling and submit part after the box list opens stays as it is; it just receives the intent from the add screen instead of from the list.

Nothing else in the file should need to change. I do need to check that the imports cover FragmentActivity, EditText, TransferAddActivity and JSONObject. Code used only by the old route, like the row lookup and the list imports, can go if nothing else uses it.